On the buy-post form, a maximum price like "." that does not parse as a number is not caught with a clear message. The form should reject such input and show "请输入正确的价格", and the form test should check this.

The test in PostTest fills the buy form one field at a time. Each fill call pairs an input with the toast that is expected when "sure" is tapped. For the maximum price field, activity_send_buy_price2, the test currently checks only the empty case ("请输入最高价"), then enters "1.50" to check "最高价必须大于最低价", then "1.80". A lone "." passes the empty check but is not a valid number. Depending on how the activity parses it, it probably either throws or gets compared wrongly against the minimum price. The activity code needs a look to confirm.

I'll add a format check for the maximum price in the buy activity, placed after the empty check and before the comparison with the minimum price. When it fails it shows "请输入正确的价格". The minimum price field may need the same guard, which is worth checking. In the test, I'll first enter "." and expect the format message. Then "1.50" should go on to hit the comparison message, so the order of the checks stays fixed.